A leading delimiter is handled wrongly by StringSplitter today. With split(",a,,b", ','), the result starts with an unsplit chunk and an empty part is lost. splitDefault(",A,,B", new String[] {","}) fails the same way. Every delimiter, including one at position 0, should produce a part, so ",a,,b" gives "", "a", "", "b". Callers need consistent, position-independent splitting.

The single-char split loop tests indexOf(delimiter) > 0. A delimiter at index 0 therefore falls through and ends splitting, as the code comment admits: ",a,b" comes back as one element. Consecutive delimiters have the same problem: after "a" is cut, the rest starts with a delimiter, so "a,,b" gives "a" and ",b". The multi-separator loop has the same flaw in another form. It uses position 0 as its "nothing found" sentinel, so a match at 0 cannot be told apart from no match and is skipped.

The fix changes the first loop to test >= 0. In the second loop, -1 becomes the sentinel, both in the "first hit" check and in the final >= 0 test, and the comment is updated. Trailing-delimiter behaviour is left alone: "1,2,3," still ends in "". I am adding assertions for a leading delimiter plus consecutive delimiters to both tests. The three-argument split with a keep flag probably shares that loop, so it should get a look as well.